The annotation naming an attribute's owning type is currently called SourceTypeName. The schema generator and the join-table lookup each hand-roll the same annotation step, with subtly different behaviour. I want the annotation to be called Owner, so it reads as the type that owns the attribute. Both places should annotate attributes the same way, so that join table names computed for an attribute match the schema.

Right now get$Table$Name_0_1 checks whether the attribute already carries the annotation (get$Att$Ann_0_1 with const231) and is an Att. If not, it runs lifted906 over the annos subterm through a TermReference to typeName and rebuilds the Att with _consAtt_3. m32schema_string_0_0 does nearly the same in a loop, but it never checks for an existing annotation. So the two paths can disagree about which owner ends up in the annotation. Both copies also silently keep the attribute unchanged when lifted906 fails, the schema path included.

I'll rename the annotation string in const231 to "Owner" and route both callers through one owner-annotation strategy. Here I call create$Owner$Annotation_0_1 with term and typeName. If it fails, I skip table$Name_0_2, and the existing null check pops the context. The schema side maps CreateOwnerAnnotationOrError over the attribute list with map_1_0 and fails as a whole on a null result. So the new strategy probably has to leave existing Owner annotations and non-Att terms alone rather than fail; that needs checking. The comments mentioning has$Inverse and SourceTypeName need updating, and anything else matching on the old name still needs a look. Tests should pin down three cases. The first is the join table name for an inherited plural attribute using its declaring type. The second is an attribute that already has an Owner keeping it. The third is that the schema and get$Table$Name_0_1 produce the same table name.